The BaseView callbacks call their int argument "url", but it actually carries the request type given to ApiObserver. The navigation helpers call their extra "oo", which says nothing. These names mislead anyone implementing or calling the interface. Parameter names should say what is really passed.

BaseView declares showLoading, dismissLoading, showMsg and onError with an int named url. The doc comment even says they "all take an int argument named url". That value is the type passed to the request's ApiObserver, not a URL. The three start helpers, startAct, startParcelableAct and startActString, take their payload as "oo". I'll rename the int to type and the payload to extra, and rewrite the comment so it says the callbacks receive the ApiObserver type. Nothing about behavior or signatures changes.

Java doesn't force overriding methods to match interface parameter names, so the implementations would still compile. But BaseActivity and BaseFragment should match, so I'll rename their parameters and body references the same way. The null check before putExtra in startAct and startParcelableAct stays as is. Other implementers of BaseView probably exist and are worth a look for consistency. No test can observe parameter names, so all I need is a clean build, with existing behavior left unchanged.